The device-setting fragments have to follow the reworked API of their shared base fragment and view models. The audio command settings screen still reaches its view binding and view model through the old accessor methods, and it reads the save-result LiveData as a Kotlin property, so it no longer builds against the current base class and view model. The screen should build again and behave exactly as before. That means the same initial switch position, the same optimistic toggle, the same revert when a save fails, and the same guide GIF loading.

Today the fragment calls getBinding() and getViewModel() everywhere it touches the UI or the view model. That happens in updateSwitchFromState when a save fails, in initView for the animation switch and the guide GIF's iconView, in toggleAudioCommand, and in startObserve. startObserve also reads saveResult as a property. The base fragment now exposes the binding and the view model as the properties binding and viewModel. The view model's save result is reached through getSaveResult(), so the old call sites no longer line up. The sibling fragments for video message, automatic wake-up and weather alarm time are moving the same way. One of them also reorders its type arguments to view model first, then binding. I still need to check that this fragment's generic declaration matches whatever order the base class now expects.

I keep this a mechanical swap of accessors and leave the logic alone. binding stays nullable, so I keep the safe calls on animationSwitch and iconView. A callback that arrives after the view is gone should stay a no-op, as it is now. The flow itself stays the same. toggleAudioCommand computes the opposite of SwitchState's current value, animates the switch straight away, and then asks the view model to update. On a failed save, updateSwitchFromState animates back to the negation of isAudioCommandOn. The observer keeps using viewLifecycleOwner. I don't add wrappers or a local cache of the view model: the base class already gives direct access, and the sibling screens use it the same way.

A test should confirm three things. The switch starts from SwitchState. A tap flips it at once and sends the new value to the view model. A false save result flips it back, while a true one leaves it in place. It should also check that the guide GIF still loads into iconView.